When a travel schedule entry has no origin or destination name, its row in the schedule list shows up half-filled. The dates, times and other fields are left blank or stale. A missing name should show as empty text, and the rest of the row should still populate normally.

In onBindViewHolder, everything runs inside a try block that prints any exception and does not rethrow it. The origin and destination names are trimmed directly with getTravelfromName().trim() and getTraveltoName().trim(). If either name is null, the call throws. The catch then swallows the exception, and every later setText for that row is skipped: departure date, departure time, and whatever follows. A recycled holder can then show another trip's values. The comment even gives the null-name trim as its example of a failing line.

I'll read each name into a local and set it trimmed, or set an empty string when it is null. I'm not removing the try/catch, because other lines may still depend on it. I'll only take the null name out as a cause and drop that example from the comment. A test should bind a model with null from and to names and check that both fields are empty and that the departure date and time are still set.